The visa services detail screen still relies on the app's own Gson wrapper and on the older getHostContext accessor, while the rest of the app is moving to com.google.gson.Gson and getActivity2. This screen should follow the same conventions so the old wrapper and accessor can be retired consistently.

VisaServicesDetailFragment imports Gson from app.json and builds its LinearLayoutManager for the visa_service_detail_list RecyclerView with getHostContext(). The sibling visa fragments and several other screens are being switched to com.google.gson.Gson and to getActivity2() in place of getHostContext(), getHostActivity() and getActivityContext(). If this fragment is left behind, it keeps the older wrapper and accessor alive. The simplest consistent step is to swap the import and pass getActivity2() to the layout manager, leaving the vertical orientation, reverseLayout false and setHasFixedSize(true) as they are.

The Gson uses elsewhere in this file probably only call fromJson and toJson, but I still need to check that they compile against the Google class. I should also confirm that getActivity2() is non-null when the list is set up, since a fragment's activity can be missing. A test should open the detail screen and check that the list lays out vertically and that any JSON round-trip still parses.